The adapters cast the result of `findViewById` to `TextView` or `ImageView` everywhere. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings. Please clean them up across the adapters without changing behaviour.

In `ReceivingAddressAdapter.getView`, `tv_default` is assigned from `(TextView) view.findViewById(R.id.tv_address_default)`. Because `findViewById` now returns a type inferred from the assignment target, the explicit cast does nothing except trigger a redundant-cast warning. Dropping it leaves the assignment's static type as `TextView` and keeps the runtime behaviour. If the id doesn't point to a `TextView`, the failure is still a cast exception at that point.

I'm keeping the inline `((TextView) view.findViewById(...)).setText(...)` calls as they are. That expression has no assignment target, so the generic type can't be inferred and the cast is still needed. The same sweep covers the other adapters. Where an `ImageView` cast is dropped in an argument to an `ImageUtils` method, inference depends on that parameter's type, which probably is `ImageView`, so it's worth a look. Any `android.widget.ImageView` import that becomes unused goes too. No new test is needed; the project compiling is what pins this down.